In PoiListView, the CountDownLatch that holds back the thread reading refreshed POIs is named l1. The name is cryptic and easy to misread as "11". It should be renamed so the waiting logic reads clearly, with no change in behaviour.

Right now the method creates a CountDownLatch with a count of one and names it l1. Thread t1 calls l1.await() before it reads the refreshed pois. The same l1 is passed to ARCore.getCore().getModel().updateNearestPois, which probably counts it down once the update finishes. The name gives no hint of its purpose, and in many fonts "l1" looks like "11". The comment above the await also has to say "l1" by name, which reads awkwardly.

I'm renaming it to latch. It is the only latch in this method, so a plain name is enough and I don't need a longer descriptive one. The rename has to cover three places: the declaration, the await inside t1, and the argument to updateNearestPois. I'm also rewording the comment so it talks about "the latch" and not the variable name. Nothing else changes. The count, the threads, and the order of calls stay the same, so there is nothing new to test beyond checking that it still compiles and the list still fills in after the update.